Several local variables in the AddressSearch routine have names that make the code hard to read and maintain. `jsonQry` hides the fact that it holds the escaped query. `akeyword` is unclear about being a boolean, and `BODY_PARAM` is styled as a constant although it is an ordinary local string. Please rename these to clear, conventional Kotlin names that say what each value is. The search behaviour must stay exactly the same: the same request body, the same type name, and the same arguments passed to the collector.

Right now AddressSearch escapes backslashes and double quotes in `searchQry` into `jsonQry`. It puts that value into either `oldAddress` or `roadAddress`, depending on `isRoad`. It then computes the boolean `akeyword`: when `searchType` is 0, it is true if the text is neither an old nor a road address, and otherwise it is `searchType == 1`. From there it picks the keyword or address type name and builds a hand-written JSON string, `BODY_PARAM`. That string becomes an octet-stream request body for `getLocateSearch`, and `akeyword` is passed on to `AddressSearchCollector` along with the raw `searchQry`.

The logic is fine. The problem is naming. `jsonQry` sounds like a JSON query object when it is really the escaped query text, so I'll call it `escapedQuery`. `akeyword` has a stray prefix and reads like a noun, so I'll call it `isKeyword`, matching the existing `isOld` and `isRoad`. `BODY_PARAM` uses constant-style upper snake case for a per-call local, so I'll call it `bodyJson`.

I'm deliberately keeping this a pure rename. The handmade JSON and the ad-hoc escaping could be replaced with a serializer, but that would change the exact bytes on the wire and risk behaviour changes. It also isn't what's being asked. Swapping the `if(...){}else{}` expressions for something else would also be gratuitous.

Every use has to move with its declaration. That covers the two address assignments, the `typeName` branch, the three interpolations inside the body string, the `toByteArray` call, and the argument to `AddressSearchCollector`. The collector's own parameter name lives in its own declaration and doesn't need to change. These are all function-local variables, so nothing outside the function refers to them.

The comment about passing the raw `searchQry`, so that a retry escapes only once, stays accurate, and `searchQry` itself is untouched.

A test should confirm the request body string is unchanged for each case:
- a road address
- an old address
- a keyword with a quote and a backslash in it
- each `searchType` value

It should also check that the boolean handed to the collector still matches the type name that was chosen.